The settings screen in ActivitySetting builds its rows in code. Each row is added with bare integer layout sizes, -1 and -2. Anyone reading this has to remember that these mean match-parent width and wrap-content height, so the intent is easy to misread and easy to break when the code is edited. The goal is for these calls to say plainly what sizing they ask for. How the screen looks and behaves should not change. The same readability problem with magic numbers appears in MainActivity's grid setup.

In onCreate, ActivitySetting adds four rows to a LinearLayout in order: the refresh-interval item, then the rate, share and more-apps SettingRowView rows. Each goes in through addView(view, -1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So every row fills the width and sizes its height to its content. The code works, but the numbers hide that meaning. Someone could easily "fix" a -1 into a 1 pixel width, or swap the two without noticing.

I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The values are identical, so layout does not change. I'm keeping the three-argument addView form rather than building a LayoutParams object for each row. Building the objects would add noise and invite mistakes with the LinearLayout-specific params type. I'll use the base ViewGroup constants, not LinearLayout.LayoutParams, because they are the canonical definitions and the call only needs width and height. I'll leave the other parts of onCreate alone, including the comments on time_photo and the listener naming.

MainActivity has the same issue. Both GridLayoutManager constructors pass 1 as the orientation, and that is GridLayoutManager.VERTICAL, so I'll spell that out in both places as well. Both files are pure renames to constants with equal values, and there are no edge cases. A test should only confirm that nothing changed: the four settings rows still measure to the parent's width with content height, and the album and template grids still scroll vertically with two spans.